The animation's phase counter in the mansion scene class is a static field called `stage`, even though its own doc comment calls it "the phase (1 to 4)". The class already uses "stage" for other things: `loadStage`, `drawStage` and `stageMax`. Reading the draw code, it is hard to tell which "stage" is meant. Every access is also written as `this.stage`, which makes shared, static state look like per-instance state. The counter should be named for what it is, and accessed so its sharing is obvious. The animation must behave exactly as it does now.

Today the class holds a static byte `stage`, starting at 1, next to the static `steps1`. The doc comment above it says the phase runs from 1 to 4, that all instances share it, and that `loadStage` seeds it while `drawStage` advances it once per unpaused frame. `loadStage` sets it to 2 for most scenes and to 1 for scene 10. Scene 2 leaves it alone on purpose, so it resumes in whatever phase the previous scene left. `drawStage` then branches on some of `this.stage == 1` through `4` for each scene and moves it on when `steps1` runs out.

The problem is naming and access, not logic. "Stage" already means something else in this class. The methods that load and draw a scene are named `loadStage` and `drawStage`. `stageMax` picks the layout and coordinates. So a condition like `this.stage == 3` around a `stageMax == 1` branch reads as if it were about the scene or the layout. The `this.` qualifier makes it worse: a static field read through an instance hides the fact that the value carries across instances and across scenes. Scene 2 depends on exactly that carry-over. I'd rather that dependency be visible at each use.

I'll rename the field to `phase`, matching the term the comments already use. I'll also drop `this.` everywhere, so the reads and writes are plain accesses to the static. I considered making it an instance field, since `this.stage` hints at that design. But that would change behaviour: scene 2 would no longer inherit the previous phase. The test helpers also read the counter statically through the class. Keeping the name and only removing `this.` would leave the ambiguity with `loadStage` and `drawStage`. The type stays byte. All assignments are small int constants, which fit a byte without a cast.

Comments that say "stage" in the sense of the phase need the same wording change. Examples are the note that scenes setting stage 2 open with a pause of `steps1` frames, and the note that scene 2 does not set it. Otherwise the prose contradicts the code. I also need to check inside the class for any local variable or parameter that would shadow an unqualified `phase`, since dropping `this.` removes the protection a qualifier gives. The test in `MansionSceneTest` declares a loop variable `phase`, but it always reads the field as `MansionScene.phase`, so that is fine. Still, I'll confirm the compiler picks the field everywhere it should.

Other code reads the field by name. `MansionHost.counters` returns it alongside `steps1`. `PixelEffectsTest` waits for phase 3 with `steps1` at or below 90. `MansionSceneTest` records which phases each scene visits and whether it returns to the first. All of these move to the new name together. I should also search the project for any other reference to `MansionScene.stage`, so nothing is left that still compiles against a field that no longer exists.

Since behaviour must not change, the tests should pin down the observable state machine. For every scene and layout, the output should be identical to what it is now: the same set of phases visited, the same "back to the first" versus "stuck" verdict, and the same layer and background pixels. The pixel test should still find the tinted layer at (100, 140) once phase 3 reaches that offset. If any of those reports differ after the rename, something other than a rename happened.